The broadcaster screen's binding gives no access to the chat message input, the two image views (img11 and the host image), or the broadcast-time chronometer, even though the screen's code needs them. Code that wants those views has to look them up by hand or cannot reach them at all. The binding should expose all four as typed, non-null fields, alongside the views it already offers.

Today ActivityBroadcasterBinding declares one public final field per view and takes one constructor parameter per field, in declaration order, with webTxt last. Its own comment warns that views are passed by position, so inserting or reordering a parameter shifts every later view into the wrong field. To stay clear of that, I add chatMsg (EditText), img11 and imgHost (ImageView), and activityFragmentBroadcasterTime (Chronometer) at the end, after webTxt, in both the field declarations and the constructor. I also assign each one at the end of the constructor body. Appending keeps every existing argument position intact.

Because the constructor signature changes, the subclass ActivityBroadcasterBindingImpl has to change with it. It needs sViewsWithIds entries for R.id.chatMsg, img11, imgHost and activityFragmentBroadcasterTime at slots 153 to 156. The size passed to mapBindings must grow from 153 to 157, one more than the largest slot. The matching casts have to be appended in the same order. The fields are marked @NonNull, but the comment says a slot whose id is missing from the tree stays null. So the layout probably needs a look to confirm all four ids exist with those view types. A test should inflate the layout and check that each new field is non-null and has the expected type, and that webTxt still points at the view it did before.